Opening a page action that names only a page type, with no URL after it (for example "w:transfersms"), currently fails instead of showing the page. Such an action should open the page like any other and be dismissable with back.

The action string is split into tokens, and the helper rest(tokens, from) collects the trailing parameters. It already sizes its result with Math.max(0, tokens.length - from), so a missing tail gives an empty array. But it still passes from unchanged as the source position to System.arraycopy, and arraycopy throws whenever the source position is beyond the array's length, even when the copy length is zero. With only "w" and a type present, the parameter index probably points past the end, so the handler blows up before the page is built. I clamp the source position with Math.min(from, tokens.length). This keeps the helper's contract and fixes every caller at once, instead of adding length checks at each call site.

The test runs "w:transfersms" and asserts that the result is a ComposeScreen and is the top screen. It then goes back with "c:back" and checks that the page count returns to its earlier value, so the page is pushed and popped normally.